CalriBexPresenter still imports ContextHelper and AnalyticsTracker from packages that other screens have stopped using. It also calls a scheduling method on the tracker that the shared tracker type does not provide. The presenter should use the same shared helper and tracker types as the rest of the app, so it compiles and its timed task still gets registered.

The presenter imports ContextHelper from the contexts package and AnalyticsTracker from scheduling. Other classes now take ContextHelper from lottie.cache and AnalyticsTracker from f6, and this presenter needs to match them. That includes the FavoritesViewModel-style classes and the category screen, which moves from trackers.AnalyticsTracker to f6. At the end of setup, after updateNextButton and lifecycle.addObserver(this), it passes a TaskRunner built with 15 and the presenter to analyticsTracker.schedule. On the f6 tracker the entry point is register, not schedule, so I have to rename that call. I also need to confirm that register accepts a TaskRunner and behaves the same way, because the 15 argument and the presenter callback stay as they are.

The cheaper route would be to leave the old packages in place. That keeps two parallel helper and tracker types alive, and any injection that now hands out the f6 tracker would fail to match the field's type. I still need to check where the ContextHelper field comes from and whether its methods have the same names in lottie.cache. A test should confirm that creating the presenter registers exactly one TaskRunner with the tracker, using the argument 15, after the lifecycle observer is added.